On the daily homework screen, the date strip and its work list are set up from the first daily-homework response and never rebuilt. When a later response brings a different works list, the dates and homework shown stay stale. The strip should follow the newest data, and the selected position must stay valid.

In the success handler, the date adapter and `dateList` are built only when `dateAdapter` is null. Every later call skips that block. It only runs `dateAdapter.selectPosition(selectedIndex)` and `refreshWorkList(selectedIndex)`. So if a later request returns a different `weekListData.getWorks()`, the adapter keeps the old dates. I want to rebuild whenever the incoming works list is not the one we already hold. The check compares `dateList` to `weekListData.getWorks()` by reference. This is probably enough if `dateList` is assigned directly from the works list when it is non-empty. I still need to confirm that in the rebuild block. If the empty-list fallback builds its own seven-day list, the reference check will always see a new list and rebuild each time. That is harmless, just wasteful.

After a rebuild, the new list may be shorter than the old one. `selectedIndex` could then point past its end, so I reset it to 0 when it is greater than or equal to `dateList.size()`, before selecting. A test should deliver two responses with different works lists and check that the strip shows the second set. It should also send a shorter second list while a later index is selected and check that the selection falls back to 0 without an out-of-range error.